The onVisibilityStateChanged overrides in our Epoxy models name their state parameter `i` or `n`. This hides what the value is, and the naming varies between models. Across the models, the parameter should have one descriptive name so the callbacks are easier to read and keep consistent.

In NewsDetailHeaderViewModel_, onVisibilityStateChanged takes an int named `i`. It passes that value to the model's visibilityChangedListener if one is set, then to the view's own onVisibilityStateChanged, then to the superclass. The same pattern repeats in many other models: MarketRankListViewModel, StockSearchCarouselModel, ProfileBadgeDividerViewModel and others. Some call it `i` and some call it `n`. Only the name is the problem. The value is the visibility state, so I'm renaming it `visibilityState` everywhere and changing nothing else.

This has to be a pure rename. The call order stays the same: listener, then the view callback where there is one, then super. The null check stays, the types stay, and the signatures stay, so override resolution and behaviour don't change. Existing comments about listener ordering also stay. I still need to check the models in the other files for leftover `i`/`n` parameters. No new test is needed. The existing tests that confirm listeners still get the same state value should keep passing unchanged.